The container helper for brush heads marks every database request with a bare number. The enqueuing methods set it on the message, and onResponse switches on it. Nothing ties the two sides together. If a code is mistyped or changed on one side only, the request is just logged and the caller's callback never fires. Readers also can't tell what 404 or 537 means without tracing both ends. The codes should have meaningful names, shared by the senders and the handler, and the same should apply to the sibling helpers. The numeric values and behaviour must not change.

Right now each public method in ElviVikContainerHelper builds a Message, writes an integer literal into arg1, packs the helper, the callback and its arguments into an ArrayList, and hands the message off. Later onResponse switches on requestType with a matching set of literal case labels. These include 401, 402, 403, 404, 405, 406, 407, 408, 410, 411, 412, 413, 415, 425, 426, 433, 501, 502, 530 and 537. The comments admit the coupling is fragile. The bulk insert method carries a note that its code "must equal the case label in onResponse", and the switch warns that unknown codes are only logged and their callback is not called.

The root problem is that the same magic number is typed in two places with nothing enforcing that they agree. One typo makes a request vanish silently. On top of that, the valueAsProfileID branch picks between 426 and 537, and nothing in those numbers tells a reader which one is profile-scoped. I want one name per request kind, used on both the sending side and in the case label, so a mismatch becomes a compile error or at least an obvious misnaming.

I'm putting the names in one shared constants class in the provider package rather than as private constants in each helper. The codes travel through the task handler and come back to callers through onContainerResponse, which probably compares them too. The other helpers use the same scheme: SessionCacheContainerHelper with 534, OfflineSessionSummaryContainerHelper with 428, 429 and 431, and EventContainerHelper with 100 to 102. A shared home lets all of them share one vocabulary. I'm not using an enum, because arg1 is an int and switch labels over it need int compile-time constants. So the names have to be static final ints with constant initializers, or the case labels won't compile.

The values must stay exactly the same: 401 stays 401 under its new name, and so on. The handler and any caller code that still checks the raw numbers probably depend on them, and those places need a look before I assume they were all converted. The names should describe what each request does. For example, the 426 and 537 pair becomes "all moments for profile" versus "all moments", and 410 becomes a sync-values update rather than a generic update. Cases 407 and 413 get names too, since the switch handles them even though I still need to confirm where they are enqueued. Some comments in this file mention "the 402 response" or "the 537 request" by number. I'll leave that wording alone here, but it may be worth revisiting so readers can find the matching constant.

The sibling helpers get the same treatment. EventContainerHelper also names its switch parameter statusCode even though it carries a request type, so I'll rename it to requestType there to match this file's onResponse. Nothing about payload layout changes. Slot positions such as the swapped zone and serial order for 433, and the missing slot 3 for 537, stay as they are.

A test should pin down that each enqueuing method puts the expected constant into arg1 and that each constant still equals its old literal value. It should also check that feeding each code into onResponse with a well-formed payload reaches the caller's onContainerResponse with that same requestType. An unrecognised code should still just be logged without invoking the callback.